The app-onboarding login code lives in core packages, and a retrofit response type that is really a domain model sits in the networking package. Onboarding should be its own feature module, with models kept apart from networking, so that core stops depending on feature UI code.

This view model imports AppOnboardingLoginFragmentDirections and AppOnboardingLoginScreenState from the core fragment.apponboarding package. It also takes ExistingUserResponse from core.net.retrofit, even though the class is plain data that it reads as a model. Because onboarding's fragments and compose screen state are moving into a feature.onboarding package, split into fragments and compose, these imports have to follow them. ExistingUserResponse is moving to core.model.login so that model code no longer reaches into the retrofit layer. The logic in this file stays the same; only the imports change. I could leave type aliases in the old locations, but that keeps the dependency tangle, so I prefer a clean move.

Other work needs a look as well. I have to check the navigation graph's package, since the generated Directions class depends on it. I also need to update every other importer of these types and confirm that the JSON field names on ExistingUserResponse do not change. For tests, the existing view-model tests should compile and pass against the new packages, and navigation from the login screen should still resolve.